The remember-slot checks in our Compose code compare rememberedValue() against the unclear field d5.n_2.a instead of the runtime's own empty-slot marker. Readers cannot tell that this means "slot not yet filled". The checks should say so directly, and the comments should match, across every composable that does this.

In this lambda, once shouldExecute passes, I read composer.rememberedValue(). Only when it is identical to d5.n_2.a do I build a new a1.k_2(5, firstState, secondState) and store it with updateRememberedValue. Otherwise I reuse the earlier object. The sentinel is what makes this check hard to follow: nothing at the call site says d5.n_2.a is the composer's empty marker. The other composables, CalendarFooter, StepListKt, ScanScreenContent, ActionButtonLambda and the rest, do the same comparison and need the same fix.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() and change the comment to say Composer.Empty. The comparison stays a reference check (==), and the capture-once behaviour for the two states stays as it is. I won't keep a local alias of d5.n_2.a, because that hides the meaning again. ComposeContentLambda2 still types its local as d5.g_2, so that type probably needs a look. A test should confirm that a1.k_2 is built on the first composition and reused on recomposition.